The text input screen styles its status bar through a shared static helper. It should instead go through a status-bar styling hook that this activity can reach directly. That lets the styling be customised or overridden per screen rather than fixed by a global utility call. How the bar looks today should stay the same.

In onCreate, TextInputActivity picks one of two layouts and calls setContentView. Right after that it calls StatusBarHelper.apply(this) and then reads the EditParam extra. That static call ties the activity to one global styling path, and a subclass or the base activity cannot adjust it. I want to replace it with an instance method, applyStatusBarStyle(), probably defined on a base activity. I prefer that to adding flags or overloads to StatusBarHelper, because the decision then belongs to the screen. Once the call is gone, the StatusBarHelper import is unused and can be dropped.

Other files still need work. The new method has to exist somewhere in the hierarchy, probably reproducing the helper's current behaviour. Other call sites of the helper may want the same treatment. The call must still happen after setContentView, whichever layout branch runs, since styling probably touches the window decor. A test should check that the status bar looks the same as before on both layout branches.